In JnlpReader, the unmarshalled JNLP description is held in a variable called `param`. The name says nothing about what it holds, so the download-list logic is harder to follow. Rename it so it clearly reads as the parsed JNLP document. Behaviour stays exactly the same.

The reader fetches the JNLP XML, prints it, and then unmarshals the same URL into a `JnlpDescription` via `JAXB.unmarshal`. That object is stored in `param`. It is then printed, queried for its codebase, and asked for its `Resources` list. Each resource's OS is checked to build `downloadList`. The name `param` reads like a method argument or a config value, not a parsed document. That is misleading in a method that also juggles `xml`, `urlAddr` and `codeBase`. I'll rename it to `jnlp`, which matches the class name and the domain.

This is a pure local rename. Only the uses of `param` within this method need updating: the println, `getCodebase()` and `getResources()`. It is probably worth a quick check that no other local in the scope is already named `jnlp`, since that would clash. Nothing outside the method can see a local variable, so no other code is affected. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.